The settings screen crashes as it opens: the auto-busy switch is never tied to its view, so it can't show the user's auto-busy setting. Also, in the logout confirmation, tapping OK does nothing and Cancel logs the user out. The screen should open, show auto-busy as read-only, and log out only on OK.

In SetActivity's setup, autoSwitch is already looked up with findViewById(R.id.switch_auto). But the next two calls, setCheck with isAutoBusyEnabled() from the user session and setEnabled(false), go through a casted null instead of that field. A comment above them even says the switch is never bound. So the activity throws a NullPointerException every time it starts. The fix is to call both methods on autoSwitch. That keeps the switch mirroring the session value and leaves it disabled, so the user still can't change it here. The message switch setup below stays as it is.

The logout case in onClick passes the two listeners to NotifyDialog.showWithListeners in the wrong order compared with the button labels, cancel then ok. As the buttons come out, SetLogoutDialogListener runs for Cancel and SetDialogNoopListener3 runs for OK. I'll swap the listeners so the no-op goes with Cancel and logout goes with OK. This assumes NotifyDialog matches listeners to buttons by position, which I should check. A test should open the activity and check that the auto switch matches the session value and is disabled. It should also tap Cancel and confirm nothing happens, then tap OK and confirm the logout runs.